The material check plan screen declares its request action as a String, but the warehouse action constants and the request's action id appear to be integers. The screen should build cleanly and reliably recognise the check-plan response, so that loaded plan pages actually show up.

In MaterialCheckPlanActivity, the loading method assigns WarehouseSetting.WAREHOUSE_CHECK_PLAN to a String local. The response handler does the same with request.getActionId() and then compares it to the constant with ==. Both constants and getActionId are probably int, so this is a type mismatch that should not compile. I could keep a String and convert with String.valueOf, but == on Strings compares references, not values. That would leave the WAREHOUSE_CHECK_PLAN branch matching unpredictably. Declaring both locals as int matches the source types, and makes == a true value comparison.

I still need to check that the place taking action when the request is built accepts an int. If other branches or calls in this activity treat action ids as Strings, they need the same fix. Several related files are getting similar declared-type corrections. A test should confirm that a check-plan response reaches the MaterialCheckPlanInfo branch and that its page is applied.